The generated protocol classes for save paths (and the related partition-split and volume-path classes) fail to initialise. Their embedded descriptors point field types at a package that differs from the one the protos declare. Any use of these messages breaks. They must load and serialise correctly again.

In SavePathsProtos the descriptor data declares the proto package as apsara.odps.cupid.protocol. But the message-typed fields, savePathIterm in SavePaths and savepaths in CommitTaskRenameFileRequestParam, refer to .alsario.odps.cupid.protocol.SavePathIterm and .alsario.odps.cupid.protocol.SavePaths. Those names do not resolve inside the file's own package, so building the file descriptor in the static initialiser probably throws, and the whole outer class becomes unusable. The length byte before each type name is left alone. It looks like it is sized for the apsara spelling, so the fix is to correct the referenced type names to apsara rather than rename the declared package. The Java package alsario.odps.cupid.protocol is a separate matter and stays unchanged.

The same wrong reference appears in PartitionSplitFileInfo and twice in VolumePathsCapProtos, so those need the same correction. A test should load the default instance of every message class in these outer classes and check that each descriptor name matches its class. It should also round-trip a VolumePaths holding a PathInfo, which exercises both the enum and the message references.